On the main screen, every drink is logged with a time like "14:05 PM": a 24-hour hour followed by an AM/PM marker. That reads wrong and clashes with the marker. Each logged drink should show a 12-hour time with its marker, such as "02:05 PM". The screen also leaves database cursors open after reading them. Each splash sound creates a media player that is never released, so these pile up while the app runs. Cursors and players should be let go once they have been used, so long use does not keep taking resources.

Three places on the main screen build the time-of-day string that is stored with each drink: the quick-add path and the two add paths in the dialog. All three use a SimpleDateFormat with "HH:mm a". The comment above the first one already says this produces a 24-hour hour with an AM/PM marker, so an afternoon drink is saved as "14:05 PM". I could drop the marker and store plain "HH:mm", but the stored value probably keeps the "time marker" shape wherever it is later read. The smaller fix is "hh:mm a", which gives "02:05 PM", and I will change the comment to match. With "hh", noon comes out as 12:xx PM and just after midnight as 12:xx AM, which is normal 12-hour output. Rows saved before this keep their old strings. This change only affects new entries.

Two cursors named c1 are walked with a do/while loop and then dropped without being closed. One is in the branch that reads today's data before the else that opens the wizard. The other is in the method that sets tv_total_ml. I will close each one right after its loop and inside the block where it was obtained, so the else path never touches a cursor it did not open. The same leak appears in the selected-date and chart screens, and those cursors get the same treatment there.

For the splash sound, MediaPlayer.create(this, resId).start() throws the player away while it is still playing. Releasing it right after start would cut the sound off. So I will keep a reference, attach an OnCompletionListener that releases the player it is given, and then start it. Each player then lives exactly as long as its sound.

A test should pin down the stored time string. For a drink logged at 14:05, the saved value should be "02:05 PM", not "14:05 PM". It should check this through both the quick-add path and the dialog add paths. If the test harness can observe them, it is also worth checking that the cursors are closed after the main screen loads and after the total is refreshed.